When two threads log at about the same time through the file logging tree, one thread's messages can silently vanish. While one thread is inside log, a log call from any other thread is treated as recursive and dropped. Only genuinely re-entrant calls on the same thread, such as one raised from console printing, should be suppressed.

Right now FileLoggingTree guards against recursion with a single boolean field, isProcessingLog. The log method returns early when the field is true, sets it to true, formats, prints and writes to the file, and then clears it in a finally block. That flag is shared by every thread. So while thread A is in the middle of printToConsole or writeToFile, a log from thread B sees true and is dropped without any trace. The field is also not volatile, so its visibility between threads is unreliable anyway. What I actually need to stop is re-entry on the same call stack, and that is a per-thread fact.

I'm switching the flag to a ThreadLocal<Boolean>. A fresh thread gets null back from get(), so the check has to be get() == true rather than a plain read. The finally block sets it back to false on that thread. I'm not reusing fileLock for this, because it is probably a ReentrantLock meant to serialize file writes, and a reentrant lock would not block recursion on the same thread. A test should show two concurrent loggers both reaching the file, and a log raised from inside log on the same thread still being dropped.